On the create-post screen for a to-do, opening the date or time picker and then rotating the device brings the picker back, but its OK button does nothing, so the chosen value never reaches the form. A picker left open across a rotation should close instead of coming back broken. Tapping the date or time field afterwards should open a picker that does fill in the form.

The DatePickerDialog and TimePickerDialog fragments get their result listener, `callback`, from the code that shows them. When the activity is recreated, the fragment manager restores the dialog fragment by itself and nothing sets `callback` again. The restored picker therefore shows up, and confirming it does nothing. One fix would be to reattach the listener after recreation, but the listener belongs to the form row that built it. Finding that row again from the restored fragment would probably mean saving which field opened it and searching the new RecyclerView. Closing the orphaned picker is simpler. The user can tap the field again, and that tap goes through the normal path with a fresh listener. So in `onCreate` I check whether `callback` is null. If it is, I call `setShowsDialog(false)` so no window appears, then `dismissAllowingStateLoss()`, because this runs during restore, when state may already be saved.

The test sets the to-do state and builds the activity. For each of the date and time fields it taps the field, recreates the screen, runs pending fragment transactions, and checks that neither picker tag is still present. It then picks a date and a time on the new form and checks that the time field reads "06:30 PM". That shows a newly opened picker still writes its value back.